The file selection wizard page casts the result of `getContext()` to `PropertyContext` every time it reads or writes a wizard property. This happens for ServerName, fileName, the service type, the browse/locate flags and the file meta parser. The casts add noise, and the IDE probably flags them as unnecessary, which hides warnings that matter. Please tidy this page so it uses the context directly, wherever it appears, with no change at all to which properties are read or written or when.

Throughout this page, each access to the wizard context is written as `((PropertyContext) getContext())`, followed by a call such as `getStringProperty`, `addStringProperty`, `addBooleanProperty`, `addProperty` or `addPropertyChangeListener`. The places are the listener registration after building the controls, `showBrowseDialog`, `isDefaultFileTypeArchive`, `addFileMetaIntoContext`, the branch that stores ServerName after validation, and `setBrowseAndLocatePropertyValues`. As far as I can tell, the inherited `getContext()` from `AbstractPropertyContextWizardPage` already declares a `PropertyContext` return type, so every one of these casts is a no-op. It adds clutter and probably a redundant-cast warning at each site.

The fix is to call the methods straight on `getContext()`. In `setBrowseAndLocatePropertyValues` the local variable keeps its `PropertyContext` type and simply drops the cast. I could instead pull the context into a local in every method, or add a typed helper accessor. Either would be more churn than the problem deserves, and a helper would duplicate what the base class already provides. Since nothing else needs to change, I'd rather leave the call sites in their current shape. I'll confirm the base class signature before touching anything, because if it returned a supertype, removing the casts would not compile.

Edge cases here are about keeping behaviour identical rather than changing it. The null guard before `addPropertyChangeListener` stays as it is. `showBrowseDialog` still treats a missing ServerName as the local-dialog case. `isDefaultFileTypeArchive` still compares against the RestoreRequest service type. `addFileMetaIntoContext` still writes fileName, the source file name key and ServerName only when `fileName` is non-null and non-empty, so an empty name still leaves the previous server name in place. Removing a cast cannot change any of this, because it neither adds nor removes a null check or a conversion.

A test doesn't need to cover anything new. What matters is that the page compiles cleanly without the casts, and that the existing behaviour holds. Specifically, `addFileMetaIntoContext` with an empty file name should leave ServerName untouched. `setBrowseAndLocatePropertyValues` should still store both boolean keys. `isDefaultFileTypeArchive` should still return true only for the RestoreRequest service type. If those checks already exist they should pass unchanged, and otherwise a small check against a stub context would pin them down.